The codebase has many separate `Result` types scattered across packages. Some take only a success type, some take a success then an error type, and some take no type at all. This makes result handlers inconsistent and hard to share. All handlers, including the address alert's `OrderResultHandler`, should use one shared domain `Result` with the error on the left and the value on the right.

Today `OrderResultHandler` in the address alert package imports `Result` from `app.usecase` and is typed as a function from `Result<CustomerSettings>` to `Unit`. It folds that result into `CustomerErrorHandler` or `CustomerResponseHandler`. Its error type is implicit in that package-local type. Other handlers use other `Result` definitions with different parameter orders, so no single handler shape fits everywhere. I am moving everything onto `domain.Result` and `domain.AppError`, ordered as `Result<AppError, T>`.

For this class that means switching the import, adding `AppError`, and updating both the supertype and the `invoke` parameter. The `fold` call passes the error handler first and the success handler second, so the argument order already matches the new layout. I still need to check that `CustomerErrorHandler` accepts `domain.AppError` rather than the old error type. It probably has to move too, along with the sibling `DefaultResultHandler`. A test should confirm that a left value reaches the error handler and a right `CustomerSettings` reaches the response handler.